When fetching photos for a photo group comes back with nothing, the stream service only logs "items is null" and carries on as if the fetch succeeded. Nothing reports the failure, and the stream may hang or misbehave. Separately, at the end of a background fetch the service marks the stream Idle and finishes its task from the worker thread. The adapter's loading state is therefore changed off the main thread. A failed retrieval should surface as an error, and ending a request should always happen on the main thread.

Right now insertItemsIntoStream attaches a stream id if needed and then posts a Runnable to the UI thread to insert whatever list it was given. The photo-group path calls it with the result of getStreamImagesForPhotoGroup. A null result there is logged and then passed straight in anyway. I don't want a null list to reach the UI-thread insert. I'll make insertItemsIntoStream throw when items is null and declare that it throws Exception, so the caller's existing error handling reports it as a failed retrieval. I'd rather do that than add a null check at each call site, because any other caller gets the same behaviour. The id attach still runs first, so the stream keeps its id even when the fetch fails. I'll update the comment at the photo-group call site so it says the null is now reported as an error.

The finally blocks in the two fetch Runnables call setCurrentStatus(Idle) and finishTask directly on the worker thread. Inserting items into the stream goes through getActivity().runOnUiThread, though the stream id is still attached on the worker thread. I'll wrap both calls in a runOnUiThread Runnable in each finally. Then the Idle transition and the task end are ordered after any insert the worker already posted, and listeners and the adapter's loading flag are only touched on the main thread. Other callers of insertItemsIntoStream now have to handle or declare Exception, and I still need to check them.

Tests should pin down a few things. A refresh that returns no result is reported as an error. The service still ends up Idle and the adapter stops loading, with that happening on the main thread. An empty stream asks once and then ends its request.